The save fields that hold the current map and entry exit are named `weapon` and `armor`, and the experience counter is named `mode`. This hides what they mean and makes map transitions and leveling hard to follow. Rename them to say what they hold, with no change in behaviour.

GameCanvas builds a StageScreen from player.weapon and player.armor, both at startup and when a level returns code 7. StageScreen treats those two values as the map to load and the exit to arrive at. It swaps weapon within pairs such as 1/2, 3/4 and 5/6, and sets armor to 0 or 1. The names are misleading, and AttackAnimation likewise adds kill rewards to a field called mode that is really experience. I am renaming the GameSave fields to mapIndex, exitIndex and exp rather than adding accessors or comments, so every reader sees the real meaning directly.

The read and write order in GameSave stays the same, so existing records load unchanged. Every reference has to move together: GameCanvas's two constructor calls, the StageScreen exit logic and its comment, AttackAnimation, and the tests. Other files probably still need a look. The tests should still pin down two things: quitting and restarting restores mapIndex and exitIndex, and a case-2 exit from map 1 moves the player to map 2 with stageIndex 2.